Reader attach and detach are reported through different listener callbacks depending on the transport. The Bluetooth channel reports device found and disconnected, while the headset path reports plugged and unplugged. Integrators have to handle each transport separately. Both transports should report attach and detach through the same pair of callbacks, passing the device address.

Today, when the Bluetooth scan in ClassicBluetoothChannel sees a device whose address equals macString, it sets deviceFound and calls PosController.defaultListener.onDeviceFound with the address. When that device disconnects, it sets disconnected and calls onDisconnected. The headset receiver instead uses onHeadsetPlugged and onHeadsetUnplugged with an empty string. A listener implementer has to handle two callback pairs for what is really one event, the reader coming and going. I'm settling on onPlugin and onPlugout as the shared pair. The headset receiver moves to them in the same step, and the Bluetooth side switches here.

The flag logic, the address check and the resultCallback handling stay as they are. The listener interface and any of its implementations probably need updating too, so the old method names should be checked for remaining callers. A test should check that onPlugin fires with the matching address on discovery, and onPlugout fires with it on disconnect. It should also confirm that a device with a different address triggers neither callback.